The map touch listener in DriverController compares touch actions against the bare numbers 0 and 2, and a comment has to explain what they mean. That is hard to read and easy to get wrong. Use the named MotionEvent actions so the drag-detection logic explains itself, with no change in behaviour.

The mapTouchListener resets touchCount when the action equals 0 and increments it when the action equals 2. A comment says these are ACTION_DOWN and ACTION_MOVE, and that three or more moves count as a drag. Only the comment carries that meaning. Someone reading the code has to trust it or look the values up. Replacing the literals with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE compares against the same values, so behaviour is identical. The comment can then drop the numbers and just state the rule.

I'm keeping getAction() rather than switching to getActionMasked(). For multi-touch pointer events the two can return different values, which would change which events reset or count. That is a behaviour change and out of scope for a readability cleanup. The drag-handling logic after the counter stays as it is. A test should confirm that a down followed by three move events still counts as a drag and that a new down resets the count.